Several static helpers in DatabaseManager declare a local SQLiteDatabase as null and then assign it on the next line. This is noise that static analysis flags as a redundant initialization. The delete helper for login accounts also takes a parameter named deleteString, which does not say what it holds. Tidy these spots so the code reads clearly, and keep the behavior exactly as it is.

In queryLoginAccounts, hasRow and deleteLoginAccount the pattern is the same. The code declares `SQLiteDatabase db = null;` and then immediately assigns `db = dbHelper.getReadableDatabase()` or `getWritableDatabase()`. The null is never read. No try/finally or conditional path needs the variable declared up front. So I can fold each one into a single initialized declaration. I leave the variable local and don't inline the helper call into the query or delete expression. That keeps the edit small and each method readable, and it matches how the rest of the method bodies use `db`.

For deleteLoginAccount, the argument is matched against LoginAccountsTable.COLUMN_USERACCOUNT in the where clause, so it is the account user. I rename it to accountUser and update the @param tag in the Javadoc to match. The rename is local to the method, so Java callers passing positionally are unaffected. No other file needs to change. The query arguments, selection strings and return values all stay the same. A test only needs to confirm that deleting a stored account still removes exactly the matching row and returns the count, and that queryLoginAccounts and hasRow return the same results as before.